The session utility's user-info accessors are being renamed across the app, and the billing details screen still calls the old lookup for the stored name and phone. It needs to use the new accessor so it compiles and keeps prefilling name and phone as before.

This fragment reads two stored user fields through `sessionUtility.getUserInfoByStringKey`. It reads "fname", and if that value is non-empty it sets it into `edtName` and locks the field. It also reads "phone", which is compared against the country code picker's prefix (for example "+91"). The session utility is moving to shorter names, and `getUserInfoByStringKey` becomes `getUserField`. Other callers, such as the older `BillingDetailsFragment` and `OrderDetailsActivity`, switch over together, so the old name can be dropped. I prefer that to keeping a deprecated alias around.

The switch should be purely mechanical. The keys stay "fname" and "phone", and the surrounding logic stays as it is. I still need to confirm that `getUserField` returns the same type as the old method. Here the name goes through `isNullOrEmpty()`, but the older fragment calls `isNotEmpty()` on the phone directly, so nullability matters. A test should check two things: a stored name still prefills and locks the name field, and a stored phone with the default country prefix is still handled the same way.